When a user marks a mail as urgent in the send options and sends it, the urgency is lost. This is clearest for timed sends: the mail arrives at its time without high priority. The priority the user chooses should survive until the mail is delivered.

In MessageDatasource, saving a composed mail copies its fields onto the stored message. This happens in two places: the column update for an existing message and the fields set on a new eMessage. Both copy the attachment flag, the flags and timingSend, and both leave out mail.priority. A later send, such as a timed one picked up from the outbox, reads the stored row and so goes out at default priority. I mean to write priority in both places, next to timingSend, so that a draft that is updated and a message that is created keep the same fields. I still need to check that the message table and the entity probably already have a priority column that the send path reads.

The test should take the timed-send flow, turn on the urgent toggle as well, let the send time pass, and check that the delivered mail in bob's inbox reports priority=1. For that, the store probe's description needs to include the priority.